The toolbar layout's binding is hard to use. Its base class exposes views under generic names: image1 to image8, infoContainer, vehicleTitle and vehicleDescription. None of these match the view ids in the layout, so callers cannot tell which field is the back button, the menu icon or the title. The base constructor's call to its parent also does not match how the parent constructor is declared. The binding should expose each view under the name of its id, such as active, back, chatButton, toolbarMenu, title, subTitle and filterButton. It should also build against the real data binding API, and view_toolbar should inflate to the toolbar binding.

Today VehicleInfoBinding takes eight ImageViews, a ConstraintLayout, three TextViews and a LinearLayout as positional constructor parameters. It stores them in fields with placeholder names. The first three ImageViews go to image1–image3 and imageView4–imageView8 go to image4–image8. The ConstraintLayout becomes infoContainer, textView becomes vehicleTitle and textView2 becomes vehicleDescription. The parent call is super(0, view, obj). That puts the local field count first, which probably does not match ViewDataBinding's (bindingComponent, root, localFieldCount) order.

I want to keep the constructor signature exactly as it is, because ToolbarBinding already passes its bindings array slots in that parameter order. Reordering the parameters would force every cast in the subclass to be rechecked. Renaming only the fields is the smaller change. The doc comment already warns that eight same-typed parameters bind by position, so a swap compiles unnoticed. I'll rewrite that comment with the new names, so it still says which argument becomes which field.

The mapping is: imageView to imageView3 become active, back and chatButton. The ConstraintLayout becomes filterButton. imageView4 to imageView8 become toolbarCancel, toolbarMenu, toolbarOff, toolbarPrint and toolbarReload. textView becomes subTitle and textView2 becomes title, so the first TextView is the subtitle, not the title. That is the most likely place for a mistake. detailsContainer and vehicleNumberText keep their names. The parent call becomes super(obj, view, 0). Zero stays correct, since this binding observes no variables.

Other code has to move with this. ToolbarBinding switches to the named API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange with its argument order. It also gains a setVariable override. DataBinderMapperImpl should build ToolbarBinding for the "layout/view_toolbar_0" tag. Any caller still reading image1 or vehicleTitle needs a look and an update. A test should inflate view_toolbar through the mapper and check that each field is the same object as root.findViewById of its id. That check matters most for title against subTitle and the five toolbar icons. The test should also confirm that hasPendingBindings goes false after executePendingBindings.